When enqueuing the onboarding status request fails, the error is logged and then dropped. The caller of getOnboardingStatus stays suspended until cancelled. Such a failure should resume the caller with an OnboardingException, the same way failures from execute already do, so callers can react.

Inside the suspended block, the code builds a request and calls requestHandle.enqueue with a ContinuationCallback wrapping cancellableContinuation. That call sits in an inner try/catch whose handler only calls ErrorLogUtils.logError. So if enqueue throws, nothing ever resumes the continuation, and the caller hangs until something cancels it. The outer catch already turns failures from execute into a resume with OnboardingException. The simplest fix is to rethrow exception1 after logging so it reaches that outer handler. This keeps the specific log tag and avoids writing a second resume path inline, which could drift from the outer one.

One edge case: if enqueue partly registers the callback before it throws, the continuation could be resumed twice. I should probably check whether ContinuationCallback guards against that. The comment above the inner try needs to describe the new behavior. A test should make enqueue throw and assert that the caller resumes with an OnboardingException rather than staying suspended.